The tournament-id property name "ID_TORNEO", the "BelnorioPrefs" store name and the font path "fonts/AlternateGothicEF-NoTwo.ttf" are retyped as string literals across the home screen and the tab fragments. One typo silently breaks things. Each value should be defined once and shared by every screen.

Today HomeTabActivity clears the tournament id on every onCreate by calling getProperties().addProperty("ID_TORNEO", ""). It also gives each action-bar tab label its font by passing the literal font path to LSLayoutUtility.setFont. The Calendario, Classifica, Marcatori and MigliorCalciatore fragments read the same "ID_TORNEO" key from an LSProperty opened on "BelnorioPrefs", and they repeat the font path many times. Nothing ties these strings together. If the writer and a reader misspell the key differently, the fragments would probably just get null or an empty id, which they treat as "no tournament". That failure is quiet and easy to miss.

I'm moving the property key and store name into BelnorioProperty in the constants package, and the font path into BetterCode. Every call site then references those constants, and the homepage reset and the fragment reads use BelnorioProperty.ID_TORNEO. The values themselves stay unchanged, so stored preferences keep working. The other files that use these literals also need updating. A useful test is that a value written through the activity is read back by a fragment under the shared key.